Our dialogs are hard to read and maintain because the shared base dialog builder exposes its methods and show-listener interface under short, meaningless names. Call sites read like `D(false)`, `U(id, View.GONE)` or `n()`, so it is unclear what each call does without opening the base class. I want these members to have clear, conventional names such as `setCancelable` and `onShow`, and every dialog in the app updated to match. Behaviour must stay exactly the same: same cancelability, dimming, visibility toggling, icons and listener callbacks.

In the payment mode dialog, the Builder extends BaseDialog.Builder and implements BaseDialog.k_2 and BaseDialog.i_2. Its constructor calls D(false) after setting content, animation and gravity. setAvailablePayModes uses U(id, visibility) to show or hide the R.id.G7 and R.id.H7 options depending on whether "1" or "2" appears in the string, and sets payMode. The click handler swaps the two option icons through N(id, drawable) and passes n() to the PaymentModeListener callbacks. There is also an empty override a(BaseDialog). None of these names says what it does, and similar unclear calls appear in the other dialog builders in the app: D(...) and the a override in each, and B(true) or E(true) in some.

Judging from how they are used, D sets whether the dialog is cancelable, B turns on background dimming, E enables cancel on outside touch, U sets a view's visibility, N sets an image drawable, n returns the built dialog, and k_2 with its a method is the show listener. I am renaming them to setCancelable, setBackgroundDimEnabled, setCanceledOnTouchOutside, setVisibility, setImageDrawable, getDialog, OnShowListener and onShow. I could add descriptive wrappers next to the old methods, but then two names would exist for the same thing and new code would keep picking the wrong one. A straight rename leaves a single name. I am leaving i_2 and l() alone for now, since their roles are less certain from these call sites and renaming them can happen separately.

The rename has to land in BaseDialog and in every implementer at the same time. Each builder's @Override of a must become onShow, or it won't compile once the interface method is renamed. Comments that name BaseDialog.k_2, including Javadoc links, need updating too. The arguments have to carry over unchanged: here setCancelable stays false, while several other dialogs pass true. The onShow bodies stay empty. The BaseDialog definitions themselves still need a look to confirm each mapping before I rename them, and so does any other caller of these methods.

The main check is that the whole project compiles. Beyond that, a test should confirm behaviour is the same as before. With "2" only, G7 is hidden, H7 is shown and payMode is 2. With "1" only, the reverse holds and payMode is 1. With both, both are visible and payMode is 1. On the R.id.G6 click, the listener gets the same dialog instance that getDialog returns. The dialog still cannot be cancelled.